The CompositionLocal that supplies the shared MtHandler in the mtlink feature is named `localMtHandlerProvider`, with a lowercase first letter. That breaks the Compose convention that CompositionLocal keys start with `Local`, as in `LocalContext`. The name looks like an ordinary local variable at call sites and trips lint checks. The key should follow the Compose naming convention. Every screen and the activity that provides or reads it should refer to it by that name, so the code reads consistently and stays lint-clean, with no change in behaviour.

Right now this securities cash detail screen reads `localMtHandlerProvider.current` three times: once to get `mtLinkInteractor`, once to collect `isLinkConnectionSuccess()`, and once to collect `currentRefresh` with lifecycle awareness. The key itself is declared in the mtlink package. MainActivity provides it through `CompositionLocalProvider` alongside `localDateTimeFormatter`. The only problem is the name. Compose convention, and the lint rule that enforces it, expects a `Local` prefix on CompositionLocal keys. The current spelling hides the fact that `.current` is an ambient lookup and not a plain property.

I am renaming the key to `LocalMtHandlerProvider` rather than keeping the old name alongside it as an alias. An alias would leave two spellings for the same key and defeat the point of having a convention. The rename is purely textual. The object still carries `mtLinkInteractor`, `isLinkConnectionSuccess()` and `currentRefresh`, and the `.current` lookups on them keep the same form, so runtime behaviour stays the same. The placeholder email fallback and the refresh handling in the screen body are not touched.

Beyond this screen, the rename has to reach the declaration in the mtlink package and the `provides` line in MainActivity. It also has to reach every consumer: the bank detail, securities position detail, login and add-MtLink home screens, plus `EmptyBody`, and any other files that import the old name. The compiler will flag any call site I miss, so a clean build is the main check. A test needs little beyond confirming the app compiles. A composition test could provide a fake MtHandler through `LocalMtHandlerProvider` and assert that a screen reads it, which pins down that the providing and consuming sides agree on the key.